On the personal info screen, choosing a new avatar picture can send a local file path to the server as the profile cover. This happens when the profile is saved before the picture upload has answered, or when the upload fails, because the path held for saving is the phone's file path at that point. The saved profile should only ever carry a server path: the old cover until the upload succeeds, then the new one. Separately, the avatar should show the default head image while the server cover is loading.

Today, when the info request returns, mHeadStr is set to the server cover, and the avatar is loaded through Glide with only the CircleCrop transform. A RequestOptions with the my_head placeholder is built but never applied, so the avatar stays blank while it loads. That part is simple to fix: apply requestOptions before the transform, the same way the onActivityResult path already does.

The larger problem is in onActivityResult. It shows the picked file straight away, sets mHeadStr to the local path mHead, and calls dataImg. Only the upload's success handler replaces mHeadStr with data.path. Until that reply arrives, and for good if the upload fails, dataSave sends the local path. One fix would be to keep the selected file in a separate field for dataImg to read, but dataImg probably reads mHeadStr to find the file. So I will keep that contract. I save the current cover, set mHeadStr to mHead only for the dataImg call, and then restore the cover. If the upload fails, the old server cover is sent, which is still valid.

This only works if dataImg reads mHeadStr before it returns, and if its reply comes later, not inside the call. If the reply came inside the call, restoring the cover would overwrite the new server path. I still need to check both points in dataImg and HttpNet. I will also update the comment in the upload handler so it no longer says a local path is being replaced.

A test should cover three cases. Saving before the upload answers sends the previous cover, not a file path. Saving after a successful upload sends the returned path. The avatar shows the placeholder while it loads.